Every `getSharedPreferences` call across the app passes a bare `0` as the mode. That hides the intent and is easy to misread or change by accident. Each call should state the private mode by name, with stored data, keys and behavior left exactly as they are.

In `SaveBlockStore`, `load()` and `save()` open the preferences named by `prefName` with mode `0`, and the same literal shows up in `LoginPrefs`, `TradePrefs`, `MovingAveragePrefs`, `MinutesDaysPrefs`, `GprsTrafficStats`, `TradeSession`, `RebootDeviceReceiver`, `SuspendService` and `UpgradeDownloading`. The value `0` is what `Context.MODE_PRIVATE` stands for, so behavior is already private. The problem is only readability and consistency. A reader can't tell whether `0` was deliberate, and a stray edit to some other number would go unnoticed.

I'll use the named constant everywhere rather than add a shared helper. Each call site keeps its own file name, and a wrapper would only move the literal somewhere else. Files without the import get `android.content.Context`. `SuspendService` can use the inherited `MODE_PRIVATE` directly because it is a `Service`. Preference names and keys must not change, or earlier stored values become unreachable. Since nothing changes at runtime, a test only needs to confirm that saved values still read back as before.